The disturbances app usage card peer still logs through its own ClassLogger, LogBuilder and LogLocation wrappers. Sibling classes in the sleep insights, notification and focus mode code use a mix of other logger wrappers, so warning logging is inconsistent across the app. I want this class's logger, and the warning it emits when there is no app usage group to show, moved onto the shared Flogger GoogleLogger API. The message text and the recorded log site should stay as they are.

Today DisturbancesCardPeer declares a public static ClassLogger LOG from ClassLogger.forCurrentClass(). In updateAppUsageGroup, when usageGroup is null, it casts LOG.atWarning() to LogBuilder and attaches a site with setLogSite(LogLocation.create(...)). It then logs "<DWB> Hide app usage group due to no app usage group." and sets the view at 2131361936 to visibility 8. The need is consistency. The same move is happening in the other logger call sites, and all of them should end up on one API. I am declaring LOG as GoogleLogger.forEnclosingClass(), which matches what most of those siblings use. I am not using forInjectedClassName with a hard-coded string, because forEnclosingClass names the class that holds the logger.

The warning call becomes a cast to GoogleLogger.Api with withInjectedLogSite(LogSite.injectedLogSite(...)). The class path, method name "updateAppUsageGroup", line 159 and file name stay as they are, so the log site reported does not change. I need the GoogleLogger and LogSite imports. LOG is public, and AppUsageCardBinder calls DisturbancesCardPeer.LOG.atWarning() in its fallback for a null bedtime, wake-up time or zone. That call site has to move to the same Api form in the same step, or it will no longer compile. A test should check that a null usageGroup still hides the group view, returns early, and emits one warning with the unchanged message.